In the chat screen, a message that arrives while the user is scrolled up should show the new-message alert and leave the list where it is. Today any list change raises it, reloads and older pages included. Only a message landing at the bottom should, so the user sees what is actually new.

Right now `addMessageItem` upserts the item, re-sorts the whole `items` list with `ORDER`, and calls `notifyDataSetChanged`. Every change therefore looks like a full reload. An observer can't tell a new message at the end from an older page prepended at the top or a refresh. The alert in `ChatActivity` hangs off `onChanged`, so it fires for all of these. I want the adapter to report single-row inserts. If a row with the same secondary key exists, I remove it and call `notifyItemRemoved`. Then I binary-search the sorted list with `ORDER` for the spot, insert there, and call `notifyItemInserted`. This keeps the list sorted without a full resort. It assumes `items` is already in `ORDER`, which the earlier sort probably guaranteed.

The activity's observer then moves to `onItemRangeInserted`. It shows the alert only when the insert ends at `itemCount` and the list isn't at the bottom. The presenter needs to feed socket messages for this chat through `addMessage`, and scroll down only if it was already at the bottom. A test should load enough messages to scroll, scroll to the top, deliver a socket message, and check that the alert shows and the position holds.